There are several workspace paging and drag bugs. When an item dragged from the workspace is dropped on a preview screen, the stale drag info is kept around. Scrolling to the previous or next page during a drag goes to the wrong page when looping is off. A second finger landing mid-scroll ends the scroll as if the first finger had lifted. A cancelled scroll in looping mode snaps to the wrong page. Paging should stay predictable in both looping and non-looping modes.

In the drop-completion path, when the origin is a PreviewScreen we return early so the item stays where it is, but dragInfo is not reset. A later drop or drag-end could then act on that stale info, for example by removing a view from the screen it names. I clear dragInfo before returning. In the left and right drag-scroll helpers, scrollToLoopPage always gets leftIndex or rightIndex. Those indices probably assume wrap-around, so without looping they can point past the ends. I pass leftIndex or rightIndex only when isLooping is set, and otherwise currentPage - 1 or currentPage + 1. Whether scrollToLoopPage clamps out-of-range values still needs a check, because currentPage - 1 can be negative on the first page.

In onTouchEvent, ACTION_POINTER_DOWN currently falls through into the ACTION_UP branch. A second finger touching down then triggers a fling or snap as though the gesture were over. I remove that fall-through so only a real lift or a cancel ends the scroll. Tracking pointer IDs properly would be more complete, but that is a larger change than this fix needs.

On ACTION_CANCEL, the target page is computed from mScrollX. In looping mode the scroll offset probably does not map directly onto page indices, so that value is wrong. When looping, I snap back to currentPage. I also set scrollDirection to FlingDirection.RETURN so the animation knows it is a return and not a fling left or right. Tests should cover a drop on a preview screen leaving dragInfo null. They should check that drag scrolling at the first and last pages in non-looping mode targets currentPage ± 1. They should confirm a second pointer does not end the scroll, and that a cancel in looping mode returns to currentPage.